The video texture view screen can crash when the user leaves it right after the light slider is shown. Restoring the slider's saved progress afterwards fails because the fragment's view is gone. If the view no longer exists, the restore should simply be skipped and the screen closed without a crash.

In CLVideoTextureViewFragment, when the light slider is made visible, a coroutine is launched on MainScope. It waits 100 ms, then calls requireView() and looks up the slider to apply lightProgress. MainScope has nothing to do with the fragment's lifecycle, so the coroutine still runs if the view is destroyed during that delay. requireView() then throws IllegalStateException. The findViewById lookups can also come back null if the layout has changed.

The smallest fix is to use the nullable view property and chain the lookups with safe calls. That way the progress is only set when everything is still there, and nothing happens otherwise. Tying the coroutine to viewLifecycleOwner.lifecycleScope would be cleaner, but that changes the scoping. The null-safe change is local and keeps the 100 ms timing. The else branch still uses requireView(), but it runs synchronously, so that is probably fine. A test should leave the screen within 100 ms of showing the slider and confirm there is no crash.